Forever medicines are supposed to roll forward each day: when the daily pass runs, a medicine marked forever should get the next day's doses added at the far end of its two-month window, and the server should be told its new duration. Nothing currently checks this for a medicine whose regimen is the "4 times a day" label the treatment builder writes. If that label isn't understood, the patient silently stops getting reminders. We want this behaviour confirmed and kept working.

The daily pass is the `OnDayReceiver`. Its existing tests cover scheduling the next alarm and moving finished treatments to history. None of them cover extending a forever medicine. The builder stores frequency as a label like "4 times a day" in `regimen`, with `m`, `a` and `e` empty. The extension logic probably has to turn that label into a dose count, and I still need to confirm how it does so. I will write the scenario as a test.

The setup mirrors what a real forever treatment looks like. The start date is yesterday via `at(-1, 0, 0)` and `dur` is "61". The dose is "2" with intake type "units" and `forever` true. I post the treatment to the server and keep its medication JSON in `MyPrefs` under the treatment name, where the receiver probably reads it. I also add one task today at 22:00 so the treatment exists locally. Then I call `onReceive` directly.

For the expected date I take the start and add two months with `Calendar.MONTH`, rather than adding a fixed 61 days. That way month lengths can't push the check onto the wrong day. I compare whole dates through `getDateFromMilliseconds`, not exact times, because the dose hours belong to the scheduler. The test requires exactly four tasks on that day, each with gID "2 units". That pins both the count taken from the label and the dose-plus-unit text. The server update happens asynchronously, so I wait until the server's `dur` for the first medicine is no longer "61". I don't assert the exact new value, since that depends on how the duration is recomputed.